The Radarr screen and several other screens and widgets pass HTTP callbacks through different in-house handler types. This screen uses one, and other places use another, even though all of them only need the response body as text plus the status code and headers. Keeping several parallel callback types for the same job confuses anyone reading or extending the networking code. It also makes it hard to tell which one a new call should use. Every request callback in the app should use the HTTP library's standard text response handler, and request behaviour should stay the same.

In this screen every Radarr request passes an anonymous `RequestCallback` to `RadarrAPI.get`, `post`, `put` or `delete`. That covers the queue status, the full movie list, history, quality profiles, the various `v3/command` posts (movie search, RSS sync, search all, library update, rescan, PreDB sync, episode search), the monitoring toggle's GET-then-PUT, movie deletion, release download and the release lookup with its 35000 timeout. Each callback overrides `onSuccess(int statusCode, Header[] headers, String response)` and works with the response as a string. Other files do the same job with `AsyncResponseHandler`: the queue bottom sheet, the universal media widget factory and the Sonarr show detail view. That leaves at least two wrapper names in the project for the same text-based callback.

The shape of these overrides already matches the library's `TextHttpResponseHandler` from loopj. The success callback takes a status code, headers and a String body. In the widget factory, the failure override `onFailure(int, Header[], String, Throwable)` is the library's text-handler signature too. So the simplest consistent outcome is to subclass `TextHttpResponseHandler` directly at every call site and import it in place of `RequestCallback`. I could instead keep `RequestCallback` as a thin subclass, or merge the two wrappers into one, but that keeps an extra layer that adds nothing visible here. A reader is better served by seeing the library type itself.

The main risk is in the bodies of these anonymous classes. Every `onFailure` override in this file has to use exactly the text-handler signature. Otherwise `@Override` will fail to compile, or worse, a method that no longer overrides anything would go quiet and failure crouton messages would stop appearing. I still need to check each failure handler here, including the inner PUT inside the monitoring toggle and the delete path that dismisses `progressDialog`. If a wrapper layer did anything extra, such as default error handling, logging or a changed body charset, dropping it changes behaviour. I'll read `RequestCallback` and `AsyncResponseHandler` before relying on them being plain pass-throughs, and that is probably the case.

The API helpers have to accept the library type. `RadarrAPI.get` with and without the timeout argument, `post`, `put` and `delete` need to take a `TextHttpResponseHandler` or a supertype of it. The same goes for `NzbDroneAPI` and `LidarrAPI`, including the `getSync` variants the widget uses. Those signatures need a look and may need changing alongside this file. On the Kotlin side, `headers: Array<Header>` is non-null, so I should check whether the library can ever pass null headers on success. That would throw before the body runs.

Once nothing refers to `RequestCallback` or `AsyncResponseHandler` any more, those classes can probably be deleted. Before that I'll search the whole project, since further files take part in this switch and any remaining caller would break the build. The `@Override` comments in the widget factory should name the new type so they don't mislead.

The first check is a clean compile, which catches any override whose signature doesn't match. After that, a test with a stubbed HTTP client should confirm two things. A 2xx response reaches `onSuccess` with the body string intact, for example that `RadarrAPI.getAllMovies(response)` still parses the list. An error status reaches `onFailure` and shows the failure message rather than doing nothing. The nested GET-then-PUT path needs the same coverage, and so does the release lookup with the 35000 timeout, to show the timeout is still honoured.